The telephony lookups in DeviceInfo2 wrap every reflective call result in an explicit `(Integer)` cast before calling `.intValue()`. This happens in the three methods that return an int directly, in the cid, lac, phoneType, simState and dataState lookups, and in the five values read per cell-info item. The casts add parentheses and noise to code that is already hard to follow, and they make these lookups read differently from how the helper's result can be used. I want these lookups simplified so they read cleanly. Every returned value, including the -1 fallbacks, must stay exactly the same.

Each of these lookups follows the same shape. It gets the telephony service object and checks its simple class name against an encoded string. For the first three methods the check is "not equal"; for the cid, lac, phoneType, simState and dataState lookups it is "equal". It then calls a method reflectively through `ReflectHelper.invokeInstanceMethod` and passes the result to `ResHelper.forceCast` with `Integer.valueOf(-1)` as the default. The whole thing is wrapped in `((Integer) ...)` and then unboxed with `.intValue()`. The cell-info loop does the same thing five times per item to fill `firstValue` through `fifthValue`. Only after that does it check `firstValue != -1 && secondValue != -1`.

The wrapping cast looks redundant. `forceCast` takes a default of type `Integer`, so it is probably declared generically, returning the type of its default argument. In that case the call's static type is already `Integer`, and `.intValue()` can be chained directly. I still need to confirm that signature before relying on it. If `forceCast` actually returns `Object`, dropping the cast would not compile, and I would find out immediately. The extra parentheses are what make these expressions awkward to scan, especially where the decoded method-name argument spans two lines.

I could go further, because the repetition suggests a small private helper that invokes a method on an object and returns an int with -1 as the fallback. That would collapse a lot of near-identical code. However, it changes the structure of about a dozen call sites and moves the per-call `try`/`catch` reasoning around. The request is only to remove clutter without altering behaviour, so I am keeping each call site in place and removing just the cast and its matching parentheses. The encoded string arguments stay exactly as they are; I am not touching or interpreting them.

Runtime behaviour should be identical. With a generic return type, the compiler inserts the same checkcast to `Integer` that the explicit cast produced. So a reflective call that somehow yields a non-Integer would fail the same way as before. If `forceCast` ever returned null, `.intValue()` would throw exactly as it does now. In the method bodies every such failure is caught by the surrounding `catch (Throwable t)` and logged through `MobLog`, and that handling is unchanged. The -1 default is still passed in every call. So the sentinel values the callers depend on, including the `firstValue`/`secondValue` check in the cell-info loop, keep their meaning.

Nothing else in this file has to change: the assignments to `cid`, `lac`, `phoneType`, `simState` and `dataState`, and the three direct returns, keep their `int` types. I should scan for any other `forceCast` call sites in the project that still carry redundant casts. Whether to tidy those can be decided separately; this change stays within these lookups.

A test should pin down that the outputs do not move. When the telephony service is unavailable, or its class name causes the guarded branch to be skipped, each lookup should still yield its existing fallback. When the reflective call returns an Integer, that exact value should come back. When the reflective call returns null or something unexpected, the lookup should still fall back to -1 or the existing failure path. For the cell-info list, items whose first or second value is -1 should still be excluded from the result. A clean compile without new warnings is the other half of the check.